The data-binding classes for our layouts, starting with the discover-page square marquee item, carry extra static entry points that go through the global default binding component. These duplicate the explicit inflate and bind paths and invite inconsistent use. Each binding class should offer only the inflate paths that take the inflater, parent and attach flag, plus the overload that also takes an explicit component.

The marquee binding class currently exposes two inflate routes that take a parent and attach flag: the full overload with inflater, root, attachToRoot and a component argument, and beside it presumably the three-argument inflate. On top of those sit a one-argument inflate(LayoutInflater) and a bind(View), both hard-wired to DataBindingUtil.getDefaultComponent(). Those shortcuts hide which component is used and let callers skip supplying a parent. The same pair appears in many sibling bindings, such as FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding and CommonDefaultViewLayoutBinding, so I am trimming them everywhere at once rather than deprecating them class by class.

Deleting the two methods leaves the parameterised inflate intact. The risk is callers that still use the one-argument inflate or the static bind. Those need a look, and they will probably move to the three-argument inflate with a null parent, or to DataBindingUtil directly. The LayoutInflater import is still needed, but the View and DataBindingUtil imports may end up unused and should be checked. A compile of the whole module is the real test. A small inflation check on a representative layout will show whether the remaining path still returns a non-null binding.